The movie player has several problems. Casting a movie to a Roku sends the wrong video name: it shows up as the title followed by the stream address, while a series episode shows as "title (year)". Movies should show as "title (year)" too. After pausing and resuming playback, the on-screen clock keeps ticking even once the activity is paused, because more than one clock ends up running. Leaving the player and coming back restarts nothing: the video should play again from where it stopped. The launch request's response should also not be left open.

In the cast dialog's positive button, doInBackground takes strings[0] as the IP and builds the video name from strings[1] + " " + strings[2]. The series branch puts "(" + year + ")" in the third slot, but the movie branch puts vidAddress there, so a movie is named "title vidAddress". I want the movie branch to put the year string third and move vidAddress and movieUrl after it, matching the series order. Fixing the caller beats special-casing the name inside doInBackground, because the series path already works and the task code can stay as it is. I still need to check that the rest of doInBackground reads vidAddress and movieUrl from positions that fit the new movie order. The launch call's execute() returns a response that is never closed, so I close it as soon as the call returns.

In the player listener, every READY after the dialog creates a new DurationHandler and runnable and overwrites the fields. Pausing and playing fires READY again, so the older runnable keeps posting itself, and onPause can only remove the latest one. Before I create the new handler, I remove the callbacks of the existing one if it is non-null. A test should play, tap play/pause twice, pause the activity, clear CurrentTime, idle the looper a few seconds and expect the text to stay empty.

In onResume, a player that onPause released is left idle. If exoPlayer is non-null and in STATE_IDLE, I read its current position, build a new instance with the same trackSelector, attach it to playerView, call playTrailer or playMovie depending on isTrailer, and seek to the saved position. A test should seek to 60000, run pause/stop/restart/resume, wait for playback, and assert the position is at least 60000. The cast test's expected name becomes "River Run (2019)".